The colorful-homework response models for doing a work and for viewing work details each declare their own micro-lesson (WeiKe) and document types. Each is a full copy of the same fields and nested cover. The learning-material model declares the same shape again, twice. Any server-side change to a material file's fields has to be copied by hand into every copy, and the copies can drift apart. I want one shared definition of a material file that all of these response models use, with the JSON mapping and getters left as they are.

Right now ColorfulDoWorkResponse declares nested WeiKe and Document classes. Each holds name, materialType, fileType, content, fileSize, length, createTime and a nested Cover with url, width and height, and each has only getters. ColorfulWorkDetailResponse holds the same pair. MaterialModel in the learn_material package holds yet another WeiKe and Document with identical fields. The server sends micro-lessons and documents in the same shape, so the cause is plain duplication and nothing else.

My plan is to rename MaterialModel's WeiKe to a general MaterialFile that keeps its fields, getters and Cover. MaterialModel's WeiKe and Document then become empty subclasses of it. In this response class I keep the nested WeiKe and Document names, but empty, extending MaterialModel.MaterialFile, and I import MaterialModel. I keep the subclasses rather than replace every reference with MaterialFile because the getWeiKe and getDocument accessors and their callers can stay as they are. It also keeps the two kinds apart by type if they ever differ. One edge case: callers that referred to WeiKe.Cover or Document.Cover can keep doing so, because a nested static class is inherited and can be reached through the subclass by qualified name as well. Callers need no search for those. JSON parsing also needs checking. Gson, if that is what the project uses, fills private fields declared in a superclass, so the mapping should hold, but I will confirm with a test.

The same cleanup reaches the recognition and correction request classes, which now extend the caller's request types. A test should parse a sample payload with a cover into ColorfulDoWorkResponse and ColorfulWorkDetailResponse and assert that every getter, including the cover's url, width and height, returns the expected value for both WeiKe and Document.